Several UI tests reach a user's home page by starting HomePageActivity, or a chat, directly with a hand-built intent or helper call. That skips the real navigation path a user takes. Those tests should instead arrive the way a person does: open the author's post in the school circle, then tap the author's name.

In CircleTest there is already openDetail, which opens a post's detail from the circle list by its text. There are also circleList and feedTexts for finding the feed. What is missing is the next step: tapping the author's name on the detail screen and landing on the author's page. Today, UserHomePageTest builds an Intent with "user_id" for HomePageActivity, and MessagesImTest calls openChat directly. Neither test exercises the tap that actually routes through HomePageJumpActivity.

I'll add a small static helper beside openDetail, so both tests can share it. It opens the detail, then waits until user_name_detail has text. That wait matters because the name arrives with the loaded post, and tapping an empty view would do nothing. It then taps through MeScreens and returns MeScreens.started(). The returned page may come by way of an intermediate jump activity. I should check that started() returns the final page and not that intermediate one, since UserHomePageTest casts the result to HomePageActivity.